The fake-animal test is unreliable. It ticks the server a fixed 20 times and then assumes a fake animal already exists next to the real cow. It also checks the "long look" behaviour from wherever the player happens to be standing. It can leave changed ground blocks near the origin in the shared world, which can affect tests that run after it. The test should pass the same way every run and leave the terrain as it found it.

Right now the test sets `sahte_hayvan_t` to "1", runs `sunucu(20)`, and immediately calls `sahteler(w).get(0)`. If the spawn lands later than those 20 ticks, or its timing shifts with world state, the list is empty and the test throws instead of failing cleanly. I'll tick one at a time for up to 20 ticks and stop as soon as a fake appears. That keeps the same upper bound but stops early, and it is the same pattern I'm using elsewhere, for example when waiting for echoes.

The look phase then waits for `sahte_uuid` to clear while the player stares. That depends on how far the player is from the fake, and the fake's spawn position varies. So I'll place the player exactly 7 blocks from the fake, along the line from the fake toward the player's current position, at y 64 with yaw and pitch 0. The distance is then fixed, while the approach direction still follows where the player started.

The game instance is shared across tests, so blocks this feature or the test places in the ground layer can leak into later tests. I'll add an `@AfterEach` that walks y 63 from -32 to 32 on both horizontal axes. It turns any block of that one specific type back into a default grass block and leaves everything else alone. A test should pin down that the fake spawns within the window, that it has the cow's entity type, that it is within 3.6 blocks of the real cow, and that the fixed 7-block look still ends the reveal.